Some local names in the home screen fragment make the code hard to read and are partly misleading. In the weekly check-mark loop a flag called `isSunday` ends the loop once today is reached, not on Sunday, and its countdown is just `c`. The visit counter is `n`, and the preference-change callback takes its key as `s`. Anyone reading or changing the day-check logic can easily misread when it stops. Please give these clear names that say what they hold, without changing any behaviour: the same days marked, the same visit count stored, the same refresh on "account".

The loop that sets the day check icons starts `index` at 0 and a counter at today's Calendar weekday (1 for Sunday up to 7 for Saturday). On each pass it shows a check or the other icon for `days[index]`, makes that view visible, moves `index` up and the counter down, and sets `isSunday` once the counter hits 0. So it covers indices 0 up to `dayOfWeek - 1`, which ends at today. The flag's name says the reverse, and the comment above it has to make up for that. I'll rename the flag to `reachedToday` and the counter to `daysLeft`, so the names match the comment.

In the same spirit, `n` in the visit step becomes `visits`. The `s` parameter of `onSharedPreferenceChanged` becomes `key`, which is what the comment already calls it. Renaming a parameter in an override has no effect on callers, and every one of these names is local, so nothing elsewhere needs to change. Turning the while loop into a plain for loop over `dayOfWeek` would be cleaner. I'm leaving the structure alone, though, so that this stays a pure rename with nothing to check for behaviour.

The edges are the same as before. On Sunday exactly one pass runs and on Saturday all seven indices are covered. A null key is still checked before `equals`, and only "account" calls `updatePremiumState`. A test should fix the current behaviour in place. For a given weekday, exactly indices 0 through weekday minus 1 become visible, with icons chosen by the stored "yes" status. Views after today are left untouched. The stored visit count goes up by one each time. A null key and any other key do not refresh the premium UI, while "account" does.